The sticker runnables call null-check helpers through an unclear `pl.Intrinsics` class with one-letter methods like `f`. The checks should go through the standard Kotlin runtime `Intrinsics` with readable method names, so the code is clear and consistent with the rest of the project.

In StickerStyleRunnable kind 0, the code casts `first` and `second` to StickerItem and TextStickerModel and null-checks them through `pl.Intrinsics.f` with the names "$it" and "$model". After that it resets the curve to the current width and then applies the model radius. It is unclear what `pl.Intrinsics` is beyond a parameter check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I keep the argument names the same, so any failure message still names the same parameters. The curve steps and their order do not change.

This is not a one-file fix. StickerModelRunnable, TextStickerRunnable, CurveStickerRunnable2, ViewIgnoreAction and the other callers need the same switch. Where they use them, `a` becomes `areEqual` and `c` becomes `checkNotNull`, and `pl.j_2` in ViewClickHandler moves over too. A test should pin down two things: a null sticker or model still throws before any curve work, and valid inputs still reset the curve and then set the radius.